The title-with-info composable does not build against the real Jetpack Compose runtime and UI libraries. It refers to layout, density, layout-direction, view-configuration and applier types that do not exist under those names. It also reaches into composer and restart-scope fields that are not public. The file should compile and behave the same using the actual androidx types and the public composer and scope API. The row layout, group keys and restart behaviour should stay as they are. Until this is fixed the screen cannot be built or run.

Right now the composable builds a full-width row with a top vertical alignment. It opens replaceable groups 693286680 and -1323940314 and gets a measure policy from RowPolicies.rowMeasurePolicy. It consumes density, layout direction and view configuration from composition locals and casts them to Density2, LayoutDirection2 and ScaledSizeProvider. It checks that composerImpl.applier is a NodeApplier, then either creates or reuses the node depending on composerImpl.inserting. It clears composerImpl.reusing, pushes each value through ColorMath.setNodeValue, and at the end assigns restartBlock on the restart group.

None of those type names resolve to anything in Compose. The file has no imports at all, so even the profile-package helpers it calls are unresolved from package unnamed. The composer state it touches as plain fields (applier, inserting, reusing) and the scope's restartBlock are probably internal or private in ComposerImpl and RecomposeScopeImpl. The public surface for these is getApplier(), getInserting(), disableReusing() and updateScope(...). So the problem is twofold: wrong type names and access to members the library does not expose.

I will switch the declarations to androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.unit.Density and LayoutDirection, and androidx.compose.ui.platform.ViewConfiguration. The applier check will use androidx.compose.runtime.Applier, and I will add imports for the profile-package helpers. I could keep the odd local names and define matching wrapper types, but that would fight the library. The composition locals the code consumes are typed with the real Density, LayoutDirection and ViewConfiguration. The node setters expect the real MeasurePolicy and friends, so every cast and setNodeValue call has to line up with those types anyway. The same conversion is happening in the profile image and title composables, and one consistent approach across them keeps the files easy to compare.

One edge case is the applier guard. getApplier() already returns an Applier, so checking instanceof Applier is much weaker than the old NodeApplier check. It only rejects a null applier. I will keep the guard and the throwInvalidApplier path so the structure stays intact. A check against the concrete UI applier would be stricter, and that probably deserves a follow-up look. Replacing the reusing = false write with disableReusing() should have the same effect, but I want to confirm that in the runtime version the project uses. For restart, the block must still capture the original n and not n3, so the change checks run again on recomposition. updateScope takes a lambda from composer and int to Unit, so TitleWithInfoRestart probably needs to implement Function2 with the right types. That still needs a look.

Other pieces have to move with this. The helper holders for composition locals and for the node constructor and setters need to expose the real androidx types under the names this file already uses. NodeConstructor must agree with what createNode accepts. The group keys 693286680 and -1323940314 and every start/end pairing stay untouched, because unbalanced groups would corrupt the slot table.

For testing, the first bar is that the file compiles against the real libraries. Beyond that, a composition test should render the composable and check that the row is emitted with its title and info button. It should also check that recomposing with changed arguments reuses the existing node instead of creating a new one, and that a restart triggered through the scope re-runs with the original n and leaves the groups balanced.